CategorySelectedView talks to its SmartRefreshLayout through one-letter calls, h(false) and a(listener). Its public setRefreshAndLoadMoreListener also takes a parameter typed as an unclear h_2 from the d.m.a.b.d.d package. Callers and readers cannot tell what these do or which listener the method expects. The view should use the refresh library's named API so it is readable, and so callers pass the library's own refresh-and-load-more listener type.

Right now the view inflates its layout, binds it with ButterKnife, and calls mRefreshLayout.h(false) to turn off pull-to-refresh. setRefreshAndLoadMoreListener accepts an h_2 and forwards it through mRefreshLayout.a(...). The other screens that use SmartRefreshLayout read the same way: h(false), or h(ableLoadMore) in CommentFragment, goes along with a(this), and their listener overrides a and b act as refresh and load-more. I am moving those screens to the named calls setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh and onLoadMore at the same time, so this view should match. That lets a fragment or activity that implements OnRefreshLoadMoreListener pass itself straight in.

The fix is a direct rename. I import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener in place of h_2, type the public parameter with it, and call setEnableRefresh(false) and setOnRefreshLoadMoreListener. Wrapping or adapting the old names would keep the confusion alive. Any caller that still passes an h_2 needs a look, because this public signature changes. A simple test should check two things: after construction, refresh is disabled, and a listener passed through setRefreshAndLoadMoreListener receives onLoadMore. The layout-manager setup stays as it is.